Parts of the app call a fragment view-model helper named createViewModelLazy and an enum helper named enumEntries, and neither exists in this companion file. The existing createViewModelFactory also declares KClass and ViewModelLazy without type arguments, which Kotlin rejects. enumEntriesOf tries to construct EnumEntries directly, which does not work. The file needs to compile. Fragments need to get a working view-model lazy under both names, and enums need a real entries list built from their values, so those screens and enum ENTRIES fields work again.

Today createViewModelFactory takes a raw kotlin.reflect.KClass and returns a raw ViewModelLazy. Kotlin does not accept either type without arguments. I plan to use star projections for the parameter and the return type. Inside, I cast the class to KClass<ViewModel> and the three Function0<*> producers to the function types ViewModelLazy expects: ViewModelStore, ViewModelProvider.Factory and CreationExtras. These casts are unchecked, so a producer that returns the wrong type only fails when the lazy first resolves. The helper takes extras before factory, but the ViewModelLazy constructor wants factory before extras, so that swap has to stay exactly as it is. createViewModelLazy should be a thin wrapper that forwards its arguments in its own order to createViewModelFactory. I don't want a second copy of the construction logic that could drift.

enumEntriesOf calls kotlin.enums.EnumEntries(entries), but EnumEntries is an interface and cannot be built that way. The stdlib function that does build it from an array is probably not callable from Kotlin, but Java can call EnumEntriesKt.enumEntries. So I'll add a small Java helper in the app.player.ui package, with a static of method, and have a new Kotlin enumEntries delegate to it. The enum ENTRIES fields then get a genuine stdlib list. enumEntriesOf leaves this file and now sits in another file's companion. Whether anything still calls it there still needs a look.

A test should check that createViewModelLazy and createViewModelFactory both create the view model through the given factory. It should also confirm that the extras producer ends up in the extras slot, not the factory slot. For enumEntries, a test should check that the result matches the array's values in order, and for an empty array, the size.